The members-injector class for UserPurchaseListFragment is typed against two interfaces with unclear names, b_2 from package M9 and d_2 from package X9. Everything else about it, including the fields it fills and its create factory, follows the usual Dagger pattern. Its sibling injectors are being moved onto Dagger's own members-injector and provider types, and this one should match. It should keep filling the same four fields in the same order: the three base-fragment fields, then the list presenter. Callers of create should get a standard Dagger members injector for this fragment.

Right now UserPurchaseListFragment_MembersInjector implements b_2<UserPurchaseListFragment> and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and userPurchaseListPresenterProvider. The constructor and the static create factory both take four d_2 arguments. create returns the injector as a b_2. Its body only calls the constructor. The class comment says it fills the three base-fragment fields and then the list presenter field, and the injection work probably calls into BaseFragment_MembersInjector, which is imported.

The shape is Dagger's members-injector pattern, but the types are b_2 and d_2, whose names are unclear. The neighbouring injectors (UserPurchasesFragment, NewGiftCardOrderFragment, GiftCardOrdersHistoryFragment, DebitSelectBranchFragment) are moving to dagger.MembersInjector and dagger.internal.Provider. If this class keeps the old types, the same module mixes two sets of injector types. Any component code that passes Dagger providers into create, or expects a MembersInjector back, would then fail to type-check against this class.

I will do a straight type swap. The two old imports become dagger.MembersInjector and dagger.internal.Provider. The implements clause, the field types, the constructor and create parameters, and create's return type all change to match. Field names, parameter order and the constructor call inside create stay the same, so the wiring is unchanged. I considered keeping b_2 and d_2 as thin aliases, but that would leave this file inconsistent with its siblings for no gain. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling files use it.

The parts below the factory still need a look. The injectMembers override and any static inject helpers must match MembersInjector's signature. Calls into BaseFragment_MembersInjector must accept whatever that class now expects. Any component or caller that builds this injector must pass dagger.internal.Provider instances. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that storage manager, app config, RxBus and the list presenter are all set, with the base-fragment fields filled before the presenter.